The list screens use field names that say the wrong thing. In the photo list, the public array that the network screen reads to fetch preview images is called photoDescriptions, but it holds thumbnail URLs. The count text is called eventCount, and the method that sizes the arrays is initEvents, though the screen lists photos. The save target is named remoteBasePath, but it is a local file URL. The wallpaper and video lists have the same kind of problem under other names. Please rename these so each name says what it holds, with the same names across the lists. Behaviour must not change.

The photo list keeps a set of parallel arrays sized from a count string. initEvents stores that string in eventCount, parses it, and allocates thumbnails, photoNames, photoUrls, photoExtras, photoDescriptions and photoIds, filling the string arrays with "". loadFromModel then copies from midlet.photoList. It copies ids into photoIds, mainImages into photoUrls, names into photoNames, and thumbImages into photoDescriptions. So the public photoDescriptions array holds thumbnail URLs and has nothing to do with descriptions. Code that walks it to fetch preview images reads as if it were downloading text.

The other names have the same flaw. eventCount is not a number of events. It is the item count kept as text and parsed again in showNotify and loadFromModel. remoteBasePath is "file:///E:/PowerPhotos/", the local directory handed to saveImageToMemory, which is the opposite of remote. The catch variable locatizationException in the tab setup has an unclear name and tells the reader nothing, so a plain e is better. The wallpaper and video canvases repeat the pattern. The wallpaper list has wallpaperLinks holding thumbImages and wallpaperFileNames holding mainImages. The video list has videoIds holding thumbImages, rightEdge computed from screenHeight, and a thread field named loaderThread. The names should match across these screens, so the thumbnail URL array becomes thumbUrls everywhere and the count text becomes itemCountText everywhere.

I am doing this as a pure rename and not pulling the three canvases into a shared base class with one init-and-load routine. The duplication does invite that. But the arrays differ per screen (photoExtras, wallpaperFormats, videoDescriptions), and the network code drives each list separately. A refactor would change behaviour in code that is hard to exercise. Consistent names also make a later merge easier to judge. I am not adding accessors either. The public array stays public under its new name, so callers only need to swap one identifier.

The rename reaches other code. initEvents becomes initPhotoList and photoDescriptions becomes thumbUrls, and both are public, so every caller has to move with them. That is probably the photo branch of NetworkCanvas, which reads angelsWallpaperList.wallpaperLinks and angelsVideoList.videoIds for the other two lists. I still need to check that branch and any other user of the photo list. The javadoc on loadedCount names initEvents and needs updating. So do the comments on initEvents and loadFromModel and the comment in the fetch-and-save block that mentions remoteBasePath. In loadFromModel I'll reword "the first eventCount entries" so it reads sensibly with the new name.

Some things stay exactly as they are. The " total events  " log text is unchanged. The "7" default, the order of assignments in the init method, the try/catch around the parse, and the use of selectedIndex for both the download and the save are all unchanged. The path strings themselves do not change. localPath is still "E:/PowerPhotos/" and the renamed photoDirectory is still the file URL. Any behaviour the comments describe, such as what happens with an unparsable count, is untouched by this work and should not be treated as fixed.

A test should confirm that nothing behaves differently. After initPhotoList with a valid count, every string array should have that length and hold "". After loadFromModel, thumbUrls[i] should equal photoList.thumbImages[i] and photoUrls[i] should equal mainImages[i]. The same checks apply to the wallpaper and video lists and their thumbUrls. The project should also compile cleanly, so no caller is left using the old public names.